In the scene context's sprite class, rotated drawing is missing. Scripts or scenes that ask for a sprite to be drawn scaled and turned about a pivot point, whether tinted or clipped to a mask, get no output today. I want both the plain/tinted rotated draw and the masked rotated draw to work. The sprite's pivot point should land on the given centre, the sprite should be scaled by scale/4096 and turned by an angle where 16384 is a full turn, and the usual tint and mask rules should apply. Without this, spinning or zooming elements do not render.

The sprite class here already covers flat and masked drawing. drawMasked walks each source row and column and writes through the mask, and helpers like blendPixel, tint and insideMask handle compositing. There is no override for drawRotated or drawRotatedMasked, so those calls probably fall through to an empty or unsupported base behaviour. Both variants differ only in whether a mask or a tint applies, so I'll route them through one private routine. The plain call passes a null mask, and the masked call passes zero colour and blend.

I can't loop over source pixels and push each one forward, because rotation and magnification leave gaps. Instead I'll loop over destination offsets around the centre and map each one back into the sprite with the inverse transform. That means the cosine and sine get divided by scale/4096, and the sign pattern gives the inverse rotation. The destination square has to cover the whole rotated, scaled sprite, so its half-width is the sprite diagonal plus one, times scale/4096, rounded up. Anything outside the sprite bounds is skipped. Scale is clamped to at least 1 so a zero scale can't divide by zero. A negative scale is clamped to 1 as well, and I'm leaving that alone. The angle converts to radians as angle·2π/16384. Truncating with an int cast rounds toward zero, which can shift negative offsets by up to a pixel. That's acceptable for now. The mask test uses destination coordinates minus maskX/maskY, the same offsets drawMasked uses. Tinting happens only when blend is non-zero.

Tests should pin down a few cases. Angle 0 at scale 4096 should reproduce the sprite with its pivot on the centre. A quarter turn (4096) should rotate the sprite pixels as expected. Scale 8192 should double the footprint. Masked drawing should leave pixels outside the mask untouched. Blend 0 should leave colours as they are.